The ad SDK's configuration is hard to read and easy to misuse. The class that builds the config, its builder methods and the small helper that exposes the channel and config all have unclear, meaningless names. The SdkConfig getters are called only by slot number, such as getSource4AppId, so callers cannot tell which ad network they are reading. The builder and config types should have readable names. Getters should be named after the networks they serve (CSJ, GDT, Sigmob, Kuaishou and so on), so that wiring an ad source or writing a test against the config is obvious and hard to get wrong.

Today SdkConfig holds the per-network ids and keys in two arrays, sourceAppIds and sourceAppKeys, indexed by ad-source slot. It exposes them through getters like getSource1AppId, getSource4AppId and getSource4AppKey. The subclass built by the builder is named iilIiil. Its builder methods are IlI1I1, iI11, lIIIiiI, Iil1liIIi and similar. The helper that returns the channel and the built config is iil11l, with methods lIilIIl1 and IIiIi1il. Nothing in these names says what they do. SigmobSource has to call getSource4AppId, and a reader must already know that slot 4 is Sigmob.

The cause is the naming, not the behaviour. The fix is to rename without moving any data. Each getter keeps reading the same array index, so slot 1 becomes getCsjAppId, slot 3 getGdtAppId, slot 4 getSigmobAppId and getSigmobAppKey, slot 6 getKuaishouAppId, slot 8 the Mobvista pair, 9 Honor, 10 Bingomobi, 11 Oppo, 12 Adtalk, 13 Vivo, 14 Xiaomi, 16 Plutus, 17 Gromore, 23 Topon and 24 Tongwan. Slots whose network I cannot name with confidence (2, 5, 15, 18–21, 25, 26, 29) keep their numeric getters rather than getting a guessed name. One option the code suggests is to replace the arrays with named fields. I am not doing that, because the builder writes by index and AdSourceRegistry is keyed by slot number. Keeping the arrays leaves that layout alone and keeps the change to names only.

The builder class becomes HostSdkConfig with a static builder() and a build() method. Its setters mirror the getters: csjAppId, gdtAppId, kuaishouAppId, sigmobAppId, sigmobAppKey, channel, commonParams, deviceActivator. The helper becomes AdSdkValues with getChannel and getHostConfig. getHostConfig keeps the instanceof check, so a config that was not built through the builder still yields null. The SdkConfig Javadoc link has to point to HostSdkConfig.

For edge cases, the index-to-name mapping is the main risk. A getter bound to the wrong index would give the wrong network's id with no error. In particular, the builder setter sigmobAppId must write index 4, matching getSigmobAppId. Slot 7 needs care too. The builder sets it through baiduAppId, but its numeric getter goes away here, and I have not added a named one. Whoever reads slot 7 still needs a look so that nothing is left calling a getter that no longer exists.

Every caller has to move with the rename. SigmobSource switches to getSigmobAppId and getSigmobAppKey. Other ad sources probably call the renamed getters too, and PlaceholderTextReplacer uses the helper methods. The tests that build configs need updating: AdSdkStartTest checks instanceof HostSdkConfig, DeviceActivationTest uses channel, commonParams and deviceActivator, and NetworkS2SBiddingTest sets the GDT, Kuaishou and Sigmob ids. The compiler should catch any call site I miss.

A test should pin down that each named builder setter and its named getter meet at the same slot. For example, building with gdtAppId, kuaishouAppId, sigmobAppId and sigmobAppKey should return those exact values from getGdtAppId, getKuaishouAppId, getSigmobAppId and getSigmobAppKey, and SigmobSource.getAppId should agree. A further check is that getHostConfig returns null when the SDK has not been initialised.